When a place search fails, for example with no network, the location pickers still handle the callback as if results had arrived. A geocoder answer of null instead of an empty list can also break the address lookup. A failed search should leave the picker and its list unchanged, and a missing address should read as "Unknown".

In onPoiSearched the code never looks at rCode. It goes straight to finding searchList and clearing and refilling the shared results list, so the adapter is probably installed and notified even when the search failed and the result carries nothing. An early return when rCode is not AMapException.CODE_AMAP_SUCCESS is the simplest fix. It leaves whatever the list showed before, such as history, instead of clearing it. I am not trying to guard each use of result, because a failed search gives nothing worth showing. The report, start and end pickers have the same callback and need the same guard.

In the address lookup, addresses.size() is called directly. The I/O failure path keeps the empty initial list, but getFromLocation may also return null. Checking for null before size() sends that case to "Unknown" like the others. Tests should force a failed search in each picker and check that the list has no LocationResultAdapter and the activity stays open.